When the page data's DownType is "tobuydownticket", the book download/buy screen shows the same layout as "topay10". That is the wrong screen for buying a download ticket. This DownType should get its own download-pack layout so users see the right purchase options.

HandlePageData runs on the main thread after InitUI's worker posts 10000019, and it hides the loading popup before anything else. It then picks a layout by comparing info.getDownType() case-insensitively. Right now the "tobuydownticket" branch calls InitToPay10UI, the same method "topay10" uses, so the two types share a layout. That sharing is the problem. The ticket purchase needs different content from the topay10 screen.

I'm pointing the "tobuydownticket" branch at a separate InitToPay10UI2 that builds the download-pack layout. I could branch inside InitToPay10UI on DownType instead, but that would tangle two screens together. A separate initializer leaves "topay10" untouched. The new method, its layout resource and any click handlers still have to be written, and I should check how they tie into the activity's listener. The doc comment gets updated to describe the new mapping. A test should confirm that "TOBUYDOWNTICKET" in any case shows the download-pack layout, that "topay10" keeps its old layout, and that an unknown value still sets no layout and leaves the activity open.